ScreenRenderLambda's case 14 calls NfcLabelCompatibilityCheckScreenKt.b with the model, two callbacks, change flags, a composer and an Integer, but that class offers no such method, so the dispatcher cannot compile. The label-check screen's restart path needs a target that accepts those arguments so the build links.

Today NfcLabelCompatibilityCheckScreenKt only has the preview-view factory that returns a new PreviewView for a context. ScreenRenderLambda case 14 returns the result of b(model, Function0, Function2, changedFlags, Composer, Integer), like cases 13 and 15. Those cases return the target's own result and pass param1 through as Integer. So the method has to be static, take exactly that parameter list, and return Object rather than void. The screen's body is not in any file, so there is nothing real to compose. The smallest correct shape is a method that returns UnitValue.instance, matching what the other restart cases return.

I could try to reconstruct a screen body, but nothing defines its contents, and the sibling stubs (OverlayState.show, Banners.showBanner and the rest) deliberately draw nothing. Staying consistent with them keeps behaviour predictable. A test should invoke case 14 and check that it returns UnitValue.instance without throwing, including when the Integer is null.